Saved criteria (player 1, player 2, minimum minutes) can be described but cannot yet be applied to a real room. So the duel-list filter cannot hide rooms that don't fit, and the monitor cannot notify about rooms that match a saved push criterion once they have run long enough. Both need a way to test a room against a criterion.

Right now PlayerCriteria only carries a type, a value and an invert flag and can describe itself, and Criteria only holds two players and a minute count plus describe. Nothing decides whether a given DuelInfo fits. The filter in DuelAdapter and the push loop in DuelMonitorService both want a single yes/no answer, so I'm putting the test on the criteria themselves and not repeating it in each caller. For one player, type 1 means followed (TagStore.isFollowed), type 2 means the name carries tag value, type 3 means an exact name match, and anything else fits everyone. Invert flips the result, which I can express as invert != result.

A room matches when its age is at least minutes and the two sides fit in either order. The server's pairing of player1/player2 says nothing about which side the user meant. Age needs the room's open time, so DuelInfo needs a startTime field filled from the server data. Parsing it probably still needs a look. A default of 0 would make every room look old enough. Tests should pin down both orderings, inversion, the minutes boundary, and that the list filter hides and shows rooms.